In the app.ui.atoms switch lambda, the composable branches cast their scope and padding arguments to opaque short names such as z1_2, o1_2 and n1.d. A reader cannot tell that these are a row scope, padding values and a lazy item scope. Other lambda classes in the UI code are already moving to the real Compose types. This one should do the same, so the cast targets say what they are and the code stays consistent and easier to maintain. The branches should behave exactly as they do now.

ComposeSwitchLambda3 dispatches on an index. In branches 0 and else, it casts p1 to z1_2 purely as a type check; a comment says the scope is never used, and a wrong type fails there. Branch 1 binds p1 to a padding value typed o1_2. Branch 2 casts p1 to n1.d. Judging by how these values are used and by the sibling lambdas, z1_2 is probably the Compose RowScope, o1_2 is PaddingValues, and n1.d is LazyItemScope. The other lambda classes are switching to those names: one drops its aliases such as RowContentScope and InsetValues, another replaces o1_2 directly, and a third replaces n1.d directly.

I will import RowScope, PaddingValues and LazyItemScope from androidx.compose.foundation and use them in the four casts. I will also drop the now-unused l1.o1_2 and l1.z1_2 imports. I will not add a local typealias, because the sibling files are removing exactly that kind of indirection. The other l1 and x2 imports stay for now, since the code still uses them. The $changed bit handling and the shouldExecute calls stay untouched.

The main risk is the mapping itself. If z1_2 is not actually RowScope at runtime, branch 0 or the else branch will throw a ClassCastException where it used to pass. I still need to check what the callers pass in for each index. A test should invoke each branch with the real scope or padding objects and confirm it composes without a cast failure. For branch 1, it should also confirm that the padding comparison feeding $changed still decides skipping the same way as before.